The text-editing screen no longer builds against the colour-slider and bubble seek-bar libraries in use, nor against the project's shared utility classes. Its listeners refer to interface and method names those libraries probably do not expose, and the interstitial counter refers to a helper the project no longer uses for that purpose. This screen should compile and behave as before. Picking a colour should recolour the text. Releasing either shadow slider should update the shadow. The ad should still appear on every sixth request, counted together with the other screens, and on exit.

The screen wires three things to outside code. The colour slider takes a listener typed as `ColorSlider.b_2` with a single method `a(int, int)`, which stores the colour in `textColor` and paints `textColorFrame`. Each shadow seek bar takes a `BubbleSeekBar.k` with methods `a`, `b` and `c`. Only `c`, the three-argument callback, does any work: it sets `shadowX` or `shadowY` and rebuilds the shadow style. The interstitial gate increments `AdCounter.count`, returns unless the count is a multiple of 6, and the exit path presets the count to 5 so the next increment lands on 6.

It is unclear where those short names come from, and they probably do not match the library versions the project builds against. The descriptive interfaces there are likely `ColorSlider.OnColorSelectedListener` with `onColorChanged(int, int)`, and `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. I still need to open the library sources to confirm that the callback order matches what the bodies assume. That means the four-argument progress callback, then the four-argument finally callback, then the three-argument action-up callback, which is the one that carries the work. If action-up were paired with the wrong signature, the shadow would update on the wrong gesture, or never.

For the counter, the project's shared static field for this is probably `Constants.version`, and the other screens that show interstitials presumably use it as well. Keeping a separate `AdCounter` here would split the count, so this screen would no longer share the every-sixth cadence with the rest of the app. So I point both the increment and the exit preset at `Constants.version` rather than adding a new class. The name "version" is odd for a counter. Before relying on it I need to check that nothing else reads it as a real version number, because this screen keeps increasing it and sometimes forces it to 5. The comments that mention the counter need to name the new field so they stay accurate.

The method bodies stay as they are. The colour handler still sets `textColor` and the frame background. Both shadow handlers keep the same rule: blur is 0 only when both offsets are 0, and 5f otherwise. The two do-nothing progress callbacks stay empty. The modulo check, the early return and the exit preset keep the same numbers, so the ad still shows on counts 6, 12 and so on, and immediately on exit.

Edge cases to keep in mind. Because the counter is static and shared, an exit from this screen resets everyone's cadence to 5. That matches the current intent, so I leave it. The gate also only increments when an ad is loaded, not invalidated, and `adFailedLoad` is false. Requests made while no ad is ready therefore do not advance the count, and that behaviour is unchanged. Other files probably need the same renames wherever they implement these listeners or touch the old counter. I also need to confirm that the `AdCounter` import can go without breaking anything else.

A test should first confirm that the screen compiles against the current libraries. On a device, it should check that choosing a colour recolours the text and the swatch. It should check that releasing the X slider at 3 with Y at 0 yields a shadow with blur 5, and that setting both to 0 yields blur 0. For ads, with a stubbed interstitial and a controlled shared counter, the first five requests should show nothing and the sixth should show the ad. An exit should show it at once.